The generated binding classes, such as SearchBrandsBinding, fall back on a default binding component held in a class named `d.l.f_2`, reached through its field `b`. That name is unclear and hard to trace, so readers can't tell where the fallback comes from. The no-component `inflate` and `bind` overloads should use the standard data-binding library default component instead, with behaviour otherwise unchanged.

Today, the one-argument and three-argument `inflate` overloads of SearchBrandsBinding, and its one-argument `bind`, all delegate to the component-taking overloads. When the caller supplies no component, they pass `f_2.b`, imported from `d.l`. Several sibling bindings follow the same pattern: WidgetUvBenefitsBinding, WidgetUvDetailBenefitsBinding, WidgetUserReviewCarouselBinding, WidgetUsedVehicleRecommendedBinding, WidgetUsedVehicleTrustmarkCertificationBinding and SelectBodyTypeCardBinding. The comments repeat the unclear name. What these overloads mean is "use the library's shared default component", and androidx exposes that as `DataBindingUtil.sDefaultComponent`. So I am swapping the import and the argument, and rewording the comments to match, rather than wrapping `f_2` in a local alias that would keep the unclear dependency alive.

The change is mechanical, but it has to be applied the same way in every binding that still imports `d.l.f_2`. Other files probably need the same edit, and I still need to check whether anything else uses `f_2` before it can go. The component-taking overloads and the deprecated methods stay as they are. A test should inflate and bind each layout through the no-component overloads. It should check that the result is non-null and that the views are wired, so it confirms that the default component resolves the same way it did before.